The request methods on the mobile communicator have names that do not say what they do. One named for a heartbeat actually fetches the friend list, one named for a seat request fetches news, and others carry names like "send type 83", "send pair ints" or "send string code 129". This misleads anyone reading the platform canvas and account form and makes the flows easy to get wrong. I want every method named for its action: login, logout, searching a passport, entering the game, fetching friends, deleting and tracking a friend, and fetching news. Every call site should use the new names. Packet contents must not change.

The canvas talks to the server through `lobbyRequester`, `accountRequester` and the holder's mobile communicator. Each method builds a `MobilePacket` with a fixed type code and string fields and queues it on the outbox. The names of many of these methods do not match their behaviour. `sendHeartbeat` builds packet 120, and every place that calls it then shows "正在获取玩家资料" or refreshes the friend list, so it is really a friends request. `sendSeatRequest(10)` builds packet 144 and is followed by "正在获取公告", so it fetches news and its argument is a count, not a seat number. `sendStringCode129` is called from the friends popup right before "正在删除", so it deletes a friend. `sendPairInts` is called with a friend's `sex` and `channel` right before "正在追踪好友" and setting `tracking`, so it tracks a friend. `sendUserId` and `sendType83` are the two `loginMode` branches of the login path, and `sendCancel` is called on the confirm-to-leave dialog before `showLoginMenu`. `sendQuery` is the non-room branch that runs before "正在进入游戏".

The root cause is only in the names. The packets themselves are fine, so the fix is a pure rename: `requestFriends`, `requestNews`, `deleteFriend`, `trackFriend`, `login`, `logout`, `searchPassport` and `enterGame`. The parameters get names that say what they hold: `count`, `nickname`, `room`/`table` and `uin`/`gameId`. I'm not adding wrapper methods or keeping the old names as deprecated aliases. These methods are final, and the callers seem to be limited to this canvas and the account form, so keeping both names would only leave the confusion in place. I'm also leaving the odd friend field names at the tracking call site alone. `sex` and `channel` are probably being used as room and table there, but fixing those fields is a separate change.

Every call site has to move to the new names, and the compiler will catch any that I miss. In the canvas that means the friends refreshes in several key handlers and in `refreshFriends`, the delete and track actions, the news entry, the logout confirm, the two login branches, and the `enterGame` call made through `CommunicatorHolder`. `AccountForm` calls `sendUserId` in its mode 8 branch and needs the same switch to `login`. Something I still need to do is search the rest of the project for other callers of the old names, such as room or game screens. The grep has to include fully qualified calls like the `CommunicatorHolder` one.

The edge case that matters is that behaviour must not change at all. Each renamed method must keep its packet type: 120, 144, 129, 800, 12, 13, 83 and 71. The field keys must also stay the same: "130", "2", "401"/"402", "800"/"37" and "800". The argument order for `login(uin, gameId)` and `trackFriend(room, table)` must match what the callers pass now.

A test should capture what the outbox receives for each renamed method and check the packet type and every key/value pair against the values above. For example, `requestNews(10)` should yield type 144 with "130" set to "10". `trackFriend` should put its first argument under "401" and its second under "402". `requestFriends` and `logout` should produce packets of type 120 and 13 with no fields.